The verify-code countdown in VerifyCodeLayout breaks when the view is detached and reattached, for example in a RecyclerView or after a fragment is re-added. The timer never resumes, and starting it again crashes. The countdown should pick up where it left off once the view is back on screen.

Right now onDetachedFromWindow removes the pending tick and then nulls both mHandler and mRunnable. The existing comment says startTimer must not be called after detach. A view that gets reattached is therefore left with a disabled button and no ticks, and any later use of the handler probably throws a NullPointerException. Nulling the fields is the cause. Removing the callback alone is enough to keep the runnable from touching the button while the view is detached.

So I keep mHandler and mRunnable alive and only call removeCallbacks on detach. Then I add onAttachedToWindow, which reposts the runnable with a 1000 ms delay if the button is still disabled. I'm using the disabled button as the "countdown in progress" signal, so I need to check that the runnable re-enables the button when the count reaches zero, probably in code elsewhere in the file. Time spent detached doesn't count toward the countdown; it pauses rather than catching up with the wall clock. A test should detach mid-countdown, reattach, and confirm ticks resume, that the button is re-enabled at the end, and that startTimer after reattach doesn't crash.